Several UI tests reach a screen state by calling internals directly instead of acting as a customer would. The OTP dialog is filled by setting the code on the OtpCodeView programmatically. The utility bills "required field" test jumps straight to EditAttributesFragment using hand-built biller objects. Because of these shortcuts, the tests can pass even when the real input path, or the real path from the biller list, is broken.

These tests should enter the OTP the way a user does. The edit-attributes test should find the biller through the root list's search and tap its row. The biller should be served by the stub backend.

Today the utility screens test fills the one-time code with `setOtpCode` on the `OtpCodeView` found in `EnterOtpDialogFragment`. That writes the value straight into the view. It never goes through the input the user types into, so any watcher or handling on the real typing path is skipped. The same pattern appears in the card settings, re-KYC, home card sheet, main graph, auth and shared helper tests.

I want one shared way to enter a code as typing, and I'll call it `typeCode` in the `testing` package. Every OTP entry should go through it, taking the view and the code. This file only imports it and swaps the call. I still need to check how `typeCode` drives the view, whether it needs the view laid out and attached, and how it behaves when called twice. Each call site already waits for the dialog, resumed or with a view, before typing.

The second weakness is in the test where Next keeps the biller's empty personal account marked. It builds `UPDorraDor`, `UPBillerFields` and `UPBiller` by hand. Then it navigates with `action_utility_root_list_to_edit_attrs` and `EditAttributesFragment.Args`. That skips how the app actually loads billers, and it couples the test to DTO constructors.

Instead I will add a biller to `stub.state().billers` as JSON. It gets id "b1" and name "Kyivvodokanal", plus a `contractNumber` field with key "account", title "Personal account" and required true. Then the test launches `UtilityActivity` and waits for `UtilityRootListFragment` to show with a view. It types "vodo" into `searchEditText`, waits for the "Kyivvodokanal" row in `recyclerView`, and taps it with `tapRow`. The existing wait for `EditAttributesFragment` showing "Personal account" then covers the result. Once this is done, the three DTO imports are no longer used and can go.

A few edge cases are worth watching. The biller is added after the earlier part of this test, before the activity is built. That assumes the root list fetches billers only when it is created. I should check that the search actually filters on a "vodo" substring of the name. The JSON shape must also match what the stub serves and what the app parses, and the `required` flag has to reach the field's required handling.

Afterwards, the tests should pin down that the OTP typed through the real input still lets submit reach `UPSuccessFragment`. The reworked test should reach EditAttributesFragment only through search and tap. From there, tapping Next twice should still mark the field with `sep4errorvalueNotSelected` once, and Next should stay blocked.